The observers that react to `Result` values still unwrap them through the older helpers on `ResultUnwrapper`, `successDataOrNull` and `errorMessageOrNull`. This happens in the phone-discount OTP check, the restaurant abort dialog and the auth host's login handling, and the same pattern appears in other observers across the app. We want every call site to use the Kotlin-side result accessors in the `results` package, so the codebase has one way to read success data and error messages. Behaviour must not change: the same navigation, analytics events and dialogs should fire for the same results.

In this dispatcher, three observer branches read a `Result` through static methods on `ResultUnwrapper`. The OTP validation branch casts `successDataOrNull` to `CustomerCredentials` and, if it is non-null, logs "otp_accepted" and replaces the container with `DiscountCongratulationsFragment`. Separately, with no else, it checks `errorMessageOrNull` and logs "otp_not_accepted". The restaurant support dialog acts only when the success data is a non-null `AbortedRestaurantDelivery`. The auth host casts the success data to `LoginResult` and branches on `Credentials` versus `LoginFailed`. The need is consistency. The same unwrapping appears in `ObserverAdapter`, `SwitchObserver`, `ResultObserver`, `ViewModelObserver2` and `ClickActionListener`, and all of them should move to the Kotlin accessors `successData` and `errorMessage`. Called from Java, those accessors are static methods on `ResultUnwrapperKt`.

I am doing a straight swap at each call site. I am not rewriting the branches, for example by making the error check an else of the success check. The comments already note that a result carrying both success and error would log both events and also navigate. Restructuring that belongs in a separate change, so I am keeping the independent checks exactly as they are. I am also not adding Java wrappers on `ResultUnwrapper` that delegate to the new functions. Calling `ResultUnwrapperKt` directly is what the other files do, and it leaves no second path behind. The `ResultUnwrapper` import stays for now. I still need to check whether anything else in this file uses it before removing it, and that can happen once every caller has migrated.

The main risk is semantic drift. `successData` has to return null exactly where `successDataOrNull` did: for loading, error and null-payload results. `errorMessage` has to match `errorMessageOrNull` in the same way. I need to confirm that both are extension functions on the same `Result` type, so the static call compiles with the result as its first argument. I also need to confirm their return types are nullable, because these branches depend on a null comparison and on casts such as `(LoginResult)`. If `successData` threw on non-success results instead of returning null, the login and abort paths would break.

Tests should cover each branch with a success result, an error result and a loading result. For the OTP branch, the expected outcomes are the accepted event plus navigation, the rejected event only, and nothing at all. The restaurant dialog should start a cleared home task only on success. Login should dispatch correctly for `Credentials` and `LoginFailed` and do nothing for other values. A unit test on `successData` and `errorMessage` themselves should also pin down that they return null for the non-matching states.